When a saved file is renamed and its name field is cleared, the rename screen still returns a result made of just the extension, such as ".pdf", and the file gets renamed to it. Clearing the name should leave the file's name unchanged. Renaming should also only touch the file name, never a folder in its path that shares the text.

Right now finalName is the typed text plus fileExt, and the guard calls TextUtils.isEmpty(finalName). Whenever the file has an extension, finalName is never empty, so clearing the field slips past the guard and ".pdf" goes back under "filename". The fix is to test the typed text from et_content itself, so an empty entry just finishes with no result. Separately, the lookup path comes from fileurl.getPath().replace(fileurl.getName(), finalName). String.replace swaps every occurrence, so a directory whose name contains the file name gets mangled too. Building the path with new File(fileurl.getParentFile(), finalName) changes only the last part.

The list screen that does the actual rename uses the same replace pattern for the stored record path and for the renameTo target. It needs the same parent-plus-name construction there. The stored path should be rewritten only when its last part equals the old file name. A test should rename a saved file with the field cleared, confirm the rename screen is finishing, and then deliver its result to the list screen. After that, the original file should still exist under its old name.